The popup menu's item list passes a hard-coded integer (3) as the data-binding variable id for items. That id is not tied to the generated binding variables, so any change to the layouts or variables can silently break the binding. Items should bind reliably to their declared variable.

SingleChoicePopupMenu builds its SingleChoicePopupMenu_ViewModel with either item_multiple_choice or item_single_choice as the layout, plus the literal 3 as the variable id for each row's item. Data binding assigns these ids when it generates the BR class, based on all variables declared across the module. A literal only works while the generated numbering happens to match, and nothing checks it at compile time. Adding a variable anywhere can shift the ids, and the row would then get the wrong object or nothing.

I pass BR.item instead and import com.pellania.witt.sousvide.BR. This ties the id to the variable's name and fails the build if the name goes away. SingleChoice_ViewModel has the same issue with its extra click-handler id, so it changes in step to use BR.handler. Both layouts probably need to declare variables named item and handler. A test should inflate each layout in the popup and check that the row shows its ItemChoice and that clicking it reaches the handler.